InputFieldViewData is now declared with `value` and `error` as its constructor parameters. Callers that still pass `valueText` and `errorMessage` as named arguments no longer compile. The send-gift amount field should build its view data with the current parameter names so the screen compiles again.

BaseSendBrasaVioViewModel builds InputFieldViewData in two places. The initial state uses a "$" placeholder for the amount. The amount-change handler pairs the formatted amount with the balance error from computeBalanceError. Both calls name the old parameters `valueText` and `errorMessage`, but the class now declares `value` and `error`. Those names therefore no longer resolve as arguments. They survive only as read-only getters that the class keeps so screens can go on reading `valueText` and `errorMessage`.

I could pass the arguments positionally, but the amount-change call supplies both fields, and named arguments keep it clear which string is the value and which is the error. I'll rename the arguments in place and change nothing else. The sendBtnAmount logic and the isAmountValid handling stay as they are. The same rename is probably needed wherever else the type is constructed, for example in the feed post, reset password, add card and pay view models.

A test should check two things. The initial state's amount reads back "$" with no error. After an over-balance input, the state carries the formatted amount together with the balance error.